The download click listener is harder to read than it needs to be. It uses a qualified form of `this` where a plain reference would do, and it compares the API level against a bare 11. I want it to read clearly, with the download behaviour on every action left exactly as it is.

Inside the listener's click handling, the code builds a `HideViewCallback`, a `DownloadCompleteCallback` and a `DownloadTaskRunner`, passing `ArtDownloadClickListener.this` to each. As far as I can tell this code sits directly in the listener's own method and not in a nested class. If so, the qualified form means the same as plain `this` and only adds noise. Before I rely on that, I should confirm no anonymous class wraps this block, because there the two forms would differ. The version check `Build.VERSION.SDK_INT >= 11` is a magic number. `Build.VERSION_CODES.HONEYCOMB` names the same level and fits the nearby comment about executeOnExecutor appearing in API 11.

This is readability work only, in step with similar renames and `this` cleanups in the adapter and toast runnable. The deliberate fall-through from action 1 into default stays untouched. So does the null check that keeps the hide callback. A test should pin that action 1 still hides the view and downloads with the hide callback, and that other actions get the completion callback.